Several Robolectric UI tests each carry their own private helper that runs the main looper until a condition yields a value. These copies have quietly drifted apart. Some give up after 120 seconds and some after 30. Some idle the looper through a local helper and some call shadowOf directly. The edit-topic sheet test, the edit-category sheet test, the app-start test and the source listing test all repeat it. We want a single shared way to wait for asynchronous API results across these UI tests. That way timeouts and looper handling stay consistent, and a fix to the waiting logic reaches every test at once.

In this edit-topic sheet test, a private `await(what, value)` loops until a deadline 120_000 ms ahead. On each pass it calls `value()` and returns the result if it is non-null. Otherwise it checks the deadline, failing with "timed out waiting for $what", then calls `idle()` and sleeps 20 ms. Here `idle()` runs the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. MainActivityStartTest has the same function and also idles 100 ms. The source listing test's copy uses a 30_000 ms deadline instead. That divergence is the problem: identical intent, different limits, maintained in four places.

I'll replace each private copy with a shared `awaitIdling` in the `com.valnedor.sg.channel8news.ui` package, next to the already shared `launchMainActivity` and `texts`. Every call site keeps its label and lambda and only swaps the name. The shared helper has to keep the same contract: a non-null result is returned, a timeout fails with the label, and the main looper is driven between polls because the API answers on its own threads. I chose to move the helper rather than keep local copies that each delegate to a common deadline constant. The duplication is in the whole loop, not just the number.

Local `idle()` stays in this file, since other code in the test still idles directly, and the category test still does `repeat(50) { idle(); Thread.sleep(20) }`. The start test keeps its `idle(Duration)` for the 10-second wait after the update dialog. I'm also moving its connectivity setup into a shared `goOnline()`. The shared helper's timeout probably should be the longer 120-second one, so the source listing test doesn't become stricter than it was. That still needs checking against the helper I write. Imports that only served the removed copies, like `Looper`, `Duration` and `shadowOf` in the source listing test, have to go.

There is no new behaviour to test. The existing tests are the check: they should still find the update dialog, the topic rows, the stored subscription in `user-data.json` and the closed sheet. Any timeout message should still name what was awaited.